In the member picker's item click handler, the local variable holding the tapped club member is named `infos`. That plural name reads like a collection and misleads anyone reading the handler. Rename it so the code plainly says it handles one member. Behaviour must stay exactly the same.

The handler in ClubMemberActivity takes the item at the clicked position from the adapter and casts it to MsgUserInfo. It returns early if the item is null. Otherwise it builds a result Intent with EXTRA_AIT set to true, type 3, and the member's userid and nickname under the keys "userid" and "nick", then sets RESULT_OK and finishes. The only problem is the name `infos`. It suggests a list, but the handler holds a single user. I'm renaming it to `member`, which matches the class and the existing comment about carrying the member's userid and nick.

This is a purely local rename, so nothing outside the method needs to change. The null check, the cast, the extra keys and the result code all stay as they are. No new test is needed. Any existing check should still confirm that tapping a row returns RESULT_OK with EXTRA_AIT true, type 3, and that row's userid and nick, and that a null item finishes nothing.